When a load takes too long, the "Reiniciar aplicación" button in the progress dialog restarts the app and logs back into the session in use. Today it does this by putting the user name and password into the launch intent's data as an http link to localhost, which the splash and log-in screens then parse. Credentials should not travel in the intent's data at all. After a restart from a long load, the app should still log in again without the user typing anything, but the restart intent should carry no data.

Right now the restart button in DialogUtils builds a Uri with the http scheme, authority localhost, and query parameters username and password, taken from Admin_Menu.usuario_aux and Admin_Menu.Password. It adds FLAG_ACTIVITY_CLEAR_TOP to the package's launch intent, sets that Uri as its data and starts it. SplashActivity copies getData() onto the intent it starts, and login.leerCredenciales(Uri) checks the host and reads the two query parameters. The data slot of an intent is meant for a link, and this one carries the password. That is the thing to remove, while keeping the automatic log-in.

The code already points to a simple way: the two values are plain strings, so they can go as the extras "username" and "password". I would then change leerCredenciales to take the Intent and read getStringExtra for both keys. I keep the rule that both must be present and non-empty, or the method returns null. The localhost host check no longer has anything to check, so it goes away, along with the Uri imports. I would also need to make the javadoc in login and SplashActivity talk about extras instead of a link.

Every hop has to carry the extras through. SplashActivity should do putExtras(getIntent()) instead of setData. It may send the user to Inicio instead of login, and copying the extras there does no harm. In login.onNewIntent, a restart that reaches a log-in screen already open is started anew, so the fresh intent needs putExtras(intent) as well. The savedInstanceState check stays, so a recreation does not log in a second time. If the launch intent is null, nothing happens, as before.

The test should walk the real path end to end. It opens the owner menu for "ana", shows the progress dialog, and idles the main looper long enough for the restart button to appear. It then taps that button, which is probably the dialog view's last child. It should assert that the started intent has null data. After that it feeds the intent through SplashActivity and then login, and waits for Admin_Menu to be started, which proves the log-in still happens on its own.